The playback listener that reports now-playing metadata, stream stats and the ready state is hard to read and maintain. It sends broadcasts and activates the media session through calls with unclear names like `p0.b_2.a(service).c(...)` and `mediaSession?.c(true)`. It also hands the audio session to an effects controller that is being replaced. The same behaviour should be expressed through the standard Android and media APIs, and the app's own equalizer should pick up each new audio session.

Right now, when a new ICY title arrives, `RadioPlayerListener` builds an intent with `artist` and `title` extras. When the bitrate or codec changes, it builds one with `bitrate` and `codec` extras. Both go out through `p0.b_2.a(service).c(intent)`, and I can't tell from the name that this is an in-app broadcast. On reaching the ready state, the listener updates the playback state to 3, calls `onPlaybackStarted`, and activates the media session with `mediaSession?.c(true)`. It then passes the non-zero `audioSessionId` to `audioEffectsController?.setAudioSessionId`.

I'll make the broadcasts go through `LocalBroadcastManager.getInstance(service).sendBroadcast`, so receivers registered the same way keep getting the same actions and extras. The session activation becomes `mediaSession?.isActive = true`. `RadioServiceTask` has the matching `c(false)` call, which becomes `isActive = false` so both ends read the same way. Its `notifyPlaybackChanged` also becomes `broadcastPlaybackState`.

For effects, I'm replacing the old controller with an equalizer object on the service that binds to a session id. Binding reapplies the band levels already held and reloads the stored bass boost and virtualizer levels, so a new session keeps the user's settings.

Edge cases:
- The existing `takeIf { it != 0 }` guard stays, so the equalizer is never bound to session 0 from here, and the system effect intent also stays non-zero only.
- The new bind reports failure with a boolean that the listener ignores. That seems fine, because a refused device just leaves effects off.

Tests should check that metadata and stats intents reach a local receiver with their extras intact, that the ready state marks the session active, and that a session id of 0 never reaches the equalizer.